The application class calls into the MVVM helper library through names like p_2.a.b, d_2.g, MvvmHelperKt.a and ke.c_2.b().m/l/k/g. These names say nothing about what they do, so the startup sequence is hard to read and hard to maintain. The same problem runs through the activities, dialogs and watermark views. Startup should call the library through its readable API: initialise the helper, get the application context, check the current process name, and configure LoadSir's error, empty and default callbacks. Behaviour must not change.

Today onCreate calls p_2.a.b(this, false) to set up the helper, then compares d_2.g() against packageName to decide between initAppComponents and initOther. initLogin passes MvvmHelperKt.a() as the context. The LoadSir setup chains ke.c_2.b().m(...).l(...).k(...).g() with BaseErrorCallback, BaseEmptyCallback and SuccessCallback. From the arguments I can probably tell what each call is: an init taking the app and a flag, a process-name getter, a context accessor, and a builder with error, empty and default callback setters plus a commit. The names hide all of this.

I'm mapping each call to the library's descriptive names instead of wrapping the cryptic calls in local helpers, because other files move to the same API at the same time. For example, the welcome screen uses MvvmHelper.app and the views use gone(), visible() and visibleOrGone(). So this file uses MvvmHelper.init(this, false), appContext, currentProcessName and LoadSir.beginBuilder() with setErrorCallBack, setEmptyCallBack, setDefaultCallback and commit. It also needs a new import for LoadSir. The argument order and values stay the same, including the false flag and the process check that decides whether the full initialisation runs.

The risk is mapping a call to the wrong method, especially the builder setters. The l and m calls take different callback objects, and swapping them would show the wrong page on errors or empty data. AdsManager, NetInitializer, LoginManagerHolder and the AutoSize calls keep their current names and are not touched here. To check it, I want the app to compile, the main process to run initAppComponents while other processes run initOther, and a failed load to show the error page rather than the empty page.